The mastermix creation screen has three faults. First, a component with no stock concentration, such as an unedited entry from the PCR template, gets no clear message when the user computes a volume; the user should be told which component still needs its stock concentration. Second, the results dialog fails on a component whose stock unit is a molar mass, which the component list already shows as "g/mol". Third, pressing save a second time stores the same mastermix twice. Saving repeatedly should leave exactly one stored record.

In the calculation loop, stockConcMolar is either the raw stock value, when stockConcUnit is -1 and the value is positive, or the result of convertToMolarForMastermix. A template component without a stock concentration therefore gives 0.0, and there is nothing to dilute from. So I stop right after computing it. If it is exactly 0.0, I show a Snackbar on root_create_mastermix that reads "Please enter the stock concentration of" followed by the component name, and I return. The test presses the volume dialog on the PCR template and expects that message for "HF buffer", the first component.

The results dialog builds the stock text by indexing list_unit_concentration_mastermix_short with it.stockConcUnit. For a unit of -1, which means the stock value is a molar mass, that index is out of range. I show "g/mol" in that case, matching the component list, and keep the array lookup for every other unit. A test with NaCl at 58.44 and unit -1 should check the row text in the dialog.

On save, the code deletes mastermix only when that field is initialized, which happens only when the screen was loaded through "bufferID". After the first save the field stays unset, so a second save inserts a second row. The comment says the new row is inserted with id 0. The insert probably returns the generated row id, so I assign mastermix to buffer.copy with that id, and the next save deletes it first. This assignment happens inside doAsync, so I should check that writing the lateinit field off the main thread causes no problem. The test saves twice and expects a single "My PCR" row in the list.